Choosing a club on the check-in selection screen, or opening a notification from the history, does not count as opening the QR code or notification details screen. Any screen tracking built on this mapping misses those visits. Both user events should map to their screens.

The extension `openedScreen()` maps each `AppEvent` to the `Screen` it opens, or returns null. Today it covers class, club and profile choices. It has no branch for `AppEvent.User.CheckIn.ChooseClub` or `AppEvent.User.Notifications.ChooseDetails`, so both fall through as not opening a screen. The check-in model already turns a chosen club into `AppEvent.User.CheckIn.ChooseClub`, and its doc says that choice opens the club's QR code. A test for the notifications history already sends `ChooseDetails` and then reads the selected notification. So these two events do open screens, and the mapping should say which ones.

The fix is one branch each, pointing at `Screen.CHECK_IN_QR_CODE` and `Screen.NOTIFICATION_DETAILS`. I keep each next to its related entries. I should check that those `Screen` values exist. I should also check how the rest of the `when` handles unmatched events, since that decides what these two return today. A small test should assert that each event yields its screen.